In child (teen) mode, the home screen's teen feed misbehaves. Each time the setup runs again, for example on view recreation or configuration change, a new feed fragment is stacked into the child-mode container. The feed is also tied to the activity rather than the home screen. The container should hold exactly one feed, scoped to the home screen.

Right now, when child mode is set up, HomeFragment builds a TitleCategoryBean with rank_name "tag_青少年". It creates an ExploreClassifyFeedFragment from it and adds that fragment to R.id.child_mode_container through activity!!.supportFragmentManager. Two things are wrong with this. First, the container lives inside HomeFragment's own layout, but the transaction is owned by the activity's manager, so the feed's lifecycle isn't bound to HomeFragment. Second, nothing checks whether a feed is already there. Every time this code path runs, and after state restoration when the manager re-adds the saved fragment, another copy gets layered on top.

My plan is to switch to childFragmentManager, which is the right owner for a view inside this fragment. Before adding, I'll check findFragmentById(R.id.child_mode_container) and only create and commit when it returns null. That also drops the activity!! dereference. I'm keeping the "BaseFragment" tag as it is, since other code may probably look it up by that tag. That still needs a check, because lookups against the activity manager would no longer find it. A test should run the setup twice and recreate the fragment, then confirm the container holds exactly one feed fragment.